Building a quiz question can hang when the dictionary has too few words with distinct translations to fill every wrong-answer slot. Generating a question should always finish, whatever the dictionary contents, so the quiz never freezes.

Right now the loop that fills otherTranslations draws a word with pickRandomWordForQuiz(quizIndex, usedKeys). If that word's translation equals the correct answer or one already chosen, it decrements i and draws again. The rejected word's index is never added to usedKeys, so it stays eligible. When the remaining pool holds only words whose translations already appear, no draw can succeed and the loop never ends. Even when it does finish, the number of retries is unbounded. I am dropping the in-loop rejection, so each iteration draws exactly once, records its key in usedKeys and bumps countKeys. The loop then finishes after otherTranslations.length draws. That also makes the Arrays import unused.

Capping the retries would keep the hang-prone path and still leave slots unfilled. So I prefer to make the loop itself terminate. The cost is that two answers may now share the same text. Whether distinct answers are still guaranteed depends on how pickRandomWordForQuiz and its callers choose words, which still needs a look. A test should build a dictionary where several words share one translation and check that question generation returns. The test should also check that no word index is used twice.